Right now, signing up in RegisterActivity logs the new passenger straight in, even when the backend reports that their mobile number has not been verified. The app should instead send a verification code to the new number and have the user confirm it before sign-up completes. This keeps unverified numbers from ending up as logged-in accounts.

When the register request succeeds, the handler reads the payload and stores FirstName, LastName, Email and Mobile through Utils. It then logs "no phone verification", calls Utils.setClientId, and writes the credentials to SharedPreferences. It never looks at the IsMobileVerified flag in the payload, so every sign-up skips verification. The fix is to check that flag right after the profile fields are stored. If it is false, I keep ClientId in the activity's clientId field and start the SendPhoneVerificationCodeService with sendPhoneVerificationCodeResultReceiver and the clientId. Then I return before Utils.setClientId and the preferences write run.

The receiver is probably already wired to open VerificationCodeActivity, and the result handler should finish the login once the code is confirmed. That needs a look, and so does whether the result path reads clientId from the field. I reuse the existing service and receiver rather than writing a new flow, because the existing-mobile service already follows this pattern. A test should cover the full path: sign up, land on VerificationCodeActivity, enter the code sent to +447700900123, get RESULT_OK, and only then be logged in. It should also check that the client id stays null until that point.